The host-setting tests do not prove what they claim. The data-client test runs with an empty token, so finding no token header says nothing about a signed-in user. The suite also tests the URL-rewrite helper directly instead of what each client does. I want the tests to show that each client reaches its own configured host, and that the data client never sends the token, even while a user is signed in.

The data-client test points `Hosts.data` at the mock server and points `Hosts.api` at an unreachable address. It then sends a raw-file request through a client built with `BaseInterceptor(0)`. `TokenHolder.token` is left at the empty string that `stop()` resets it to, so the check that no token is sent passes whether or not the data client ever attaches one. That is a guest case, not the real risk. I set the token to a non-empty value before the call so the same check shows the data client leaves it out. I also rename the test to say "never sends the token" rather than "guests send no token". `stop()` already clears the token, so this does not leak into other tests.

The separate test calls `Hosts.rewrite` with a null setting and with a loopback URL. It checks the helper, not the clients. The client tests already send real requests through each client to the mock server, and that behaviour is what matters to users. So I drop the helper test and the `assertSame` import that only it used. I still need to check that the client tests assert the received path and query, since that is what the rewrite test covered. I add a short class comment saying what the suite pins down: each client goes to its own host setting, and the API clients carry the API's headers and token while the data client carries neither.